In SwitchDispatcher, the line that gets a KeyPrimitive from PrimitiveRegistry still casts the result to KeyPrimitive by hand. The manager lookup already takes KeyPrimitive.class, so the cast only adds noise. It should go without changing how primitives are fetched, validated or prefixed.

Right now LegacyKey.validate runs on the key data first. Then PrimitiveRegistry.INSTANCE.getManager(KeyPrimitive.class, keyData.typeUrl) looks up a manager, its getPrimitive is called on keyData.value, and the result is cast to KeyPrimitive. Since the class token goes into the lookup, getManager is probably generic over that type, which would make getPrimitive already return KeyPrimitive. I still need to check that signature. If it turns out to be a raw or Object-returning method, dropping the cast will not compile and I have to keep it. Related code has the same pattern, with casts on Bytes and on an Object argument that look redundant, so this fits that cleanup.

Behaviour should not change. The order of validation and lookup stays the same, as does the prefix chosen from the OutputPrefixType ordinal. Where a wrong type would fail does not change either: still as a ClassCastException at runtime, since the compiler inserts the same cast. A compile check is enough here. Existing tests on primitive creation per prefix type should keep passing without edits.